After a start in the test harness, its reset does not bring back a fresh process. The session token that requests carry and the session-recording flag that a launch sets both survive into the next start. Later tests then run against stale state, so reset should clear them too.

Today StartHarness.reset() puts the server back to its seed and stops Koin. It also nulls MyApplication.appSettings, MyApplication.instance and MainActivity.instance. Two other pieces of process-wide state that a start fills are left alone. One is the static token on com.twitter.sdk.android.tweetcomposer.UiUtils, which requests carry. The other is the static flag on app.photo.ImageLoader2, which ResponseContinuation and SplashObserver set to true once the launch gets far enough. Because both are statics, they survive between starts in one test JVM. A second start would then begin already holding the previous token and with recording already on, which a real cold process never does.

I am renaming the flag from launchCompleted to sessionEnabled in both setters, since what it really gates is session recording. Reset will clear it to false and null the token. I am also extending the doc comment to list both. A test should run two starts back to back and check that the second begins with no token and recording off, until its own launch sets them.